When the common CAN index of a CAN hardware channel is assigned after construction, the channel still reports the physical channel qualifier computed at construction time. The qualifier should follow the newly assigned index, so the channel identifies the correct physical hardware channel.

Right now `physChannelQualifier` is computed once in the constructor, and its comment says it never changes afterwards. `setHwChannelCommonCanIndex` only stores the new index. So any code that reads the qualifier after the index changes gets a value derived from the old index, which probably points at the wrong physical channel. The qualifier depends on that index through the platform's `getPhysChannelQualifierAsString(index, container)`, so the setter is where it goes stale.

I'll recompute the qualifier inside the setter, using `canChannel.getPlatform()` and `canChannel.getIContainer()` with the new index. I prefer this to computing it lazily in a getter because the field and its "dummy" default stay as they are. When `canChannel` is null there is no channel, so I skip the recompute and keep the "dummy" value. The field comment also needs updating. A test should set a new index on a channel with a platform and check that the qualifier matches the platform's result for that index, and also check that a channel without a CAN channel keeps "dummy".